The config model classes in this package, including `TransferConfig`, carry serialization annotations imported from packages with unclear names such as `h.e.c.d0` and `p.d.a`. It is hard to tell which JSON and XML mappings they express. Comments elsewhere already say a class is "called by Simple framework". These models should be annotated directly with the Gson and Simple XML annotation types that the code uses. That makes the bindings readable and lets them build against those libraries. Every field name, element or attribute kind, and `required`/`inline` setting must stay exactly as it is now.

Right now `TransferConfig` is marked with `@o_2(name = "Type")`. Each field carries two annotations. One is `@b(value = ...)`, which gives the JSON key. The other is `@a`, `@d` or `@f_2`, which carries a `name` and sometimes `required = false`. The imports resolve to `h.e.c.d0.b` and to `p.d.a.a`, `p.d.a.d`, `p.d.a.f_2` and `p.d.a.o_2`. The names tell nothing about what they do. Only the attribute shapes hint at it: `value` on one, and `name`/`required`/`inline` on the others. Sibling classes such as `CardPeriods` and `CardLimits` also use `@m_2` on a `build()` method, and their comment says it is called by the Simple framework after the object is created.

From those shapes I read `b` as Gson's `SerializedName`. I read `a`, `d` and `f_2` as Simple's `Attribute`, `Element` and `ElementList`. `o_2` looks like `Root`, and `m_2` like the post-deserialization `Commit` hook. `Code` and `Enabled` are attributes on the `Type` element. `draftVendorAcct`, `CurrenciesOnlyFromAccounts` and `IsAuthorization` are optional single elements. All the allow and exclude filters are optional element lists. I will replace each annotation one-for-one and keep the arguments as they are, so the wire format stays the same. One alternative is to keep the current types and document them. Another is to drop annotations and hand-parse the XML. Both leave the model classes out of step with the libraries that the comments say do the binding. A direct swap is the smallest change that says what the code means.

The details I must keep exact: `Code` and `Enabled` have no `required` argument, so they stay at the library default. The list annotations in `TransferConfig` have no `inline`, so each filter stays a wrapped list element. The sibling classes such as `CardPeriods` and `VCardAllowPeriods` do use `inline = true`, and that has to carry over there. The Java field names `excludedFromAccountStatuses` and `excludedToAccountStatuses` differ from their keys `ExcludeFromAccountStatuses` and `ExcludeToAccountStatuses`. The keys are what matter, so they must be copied exactly. The `@SuppressWarnings("unchecked")` annotations and the order of annotations on the last two int fields do not affect binding, so I leave them alone.

The fields are typed mostly as `Set<Integer>`, with `allowCurrencyCodes` as a `List<Integer>`. `ElementList` takes collection types, but I should confirm that Simple builds a set for the `Set` fields when it reads XML. The class comment says a null or empty allow set admits everything, and a null or empty exclude set excludes nothing. Absent optional lists probably stay null, and the getters must still handle that.

The same replacement has to happen across the other config classes in this package, including `AccountPeriods`, `AccountLimits`, `CardPeriods`, `CardLimits`, `VCardPeriods`, `VCardAllowPeriods` and `CardConfig`. Each of them except `VCardAllowPeriods`, which has no `build()` hook, needs its `build()` hook moved to `@Commit`. I still need to check that the build pulls in Gson and Simple XML as real dependencies. I also need to search for any other use of the `h.e.c.d0` or `p.d.a` packages so none are left behind.

A test should deserialize a sample `Type` element with `Code` and `Enabled` attributes and a few filter lists, then assert the values land in the right fields. It should cover both the XML and the JSON path. It should also parse an element that has none of the optional children and check that this succeeds, with the filters null or empty. For a sibling class, it should check that `build()` runs after parsing, so the code-to-title maps are filled.